In the text-wrapping routine of TextLayoutRenderer, the count of leading spaces to skip lives for the whole loop and is only cleared by a manual reset at the end of each word group. It should be limited to the one line where it applies, so it cannot carry over, with no change in behaviour.

Today `pendingSkip` is declared before the loop over `wordGroups` and starts at zero. It is set only when a new line starts with spaces but is not all spaces. In that case it becomes the length of `newLine` minus the length of its left-trimmed form, and `newLine` is re-cut from `originalPending`'s text starting at `pendingStart + pendingSkip`. After the glyph run is built and `pendingStart` moves on, a "use this only once" line sets it back to zero. That reset is the only thing keeping one group's skip out of the next group. The value is only meaningful inside the leading-space branch, so a wider scope just adds state that someone could forget to clear.

I declare it as a local inside that branch and drop both the outer declaration and the reset. The compiler will then reject any use outside the branch. That lets me confirm nothing later in the iteration reads it, which it probably does not, since the reset implies it was meant to be single-use. The output should stay the same. A test should wrap text where one line begins with spaces and the next does not, and check that the second line starts at the correct offset and is not shifted.